The app keeps two separate QQ Music/NetEase clients. The platform buttons lazily create one, with its own HTTP client and alias registry, when a song's platforms are looked up. The recognition service setup builds a second, unrelated one for the song matcher that drives lyric search and metadata. That means duplicate HTTP clients and state that can drift apart. I want the lyric search, the metadata and the platform buttons all to use one shared client. Separately, the same long membership lookup expression is copy-pasted at each feature gate. It should be written once so the gates stay consistent.

Right now `lookUpPlatforms` bumps `platformLookupGeneration`, clears `platformEntries`, and lazily assigns the `platformLookup` field. It builds a `MusicPlatformLyricsService` over a new `HttpClient(16)`, the default `ArtistAliasRegistry` supplier and a fresh `a_2(0)` logger. It then starts two `LookupTask`s, one for NetEase and one for QQ. Further down, the method that assembles `SongRecognitionService` creates a completely separate `MusicPlatformLyricsService` for the `SongMatcher`. That one gets its own `HttpClient(16)` and reuses the local `logger`. So two instances of the same service live side by side, and the field is null until the first platform lookup.

The cleanest fix is to pull the lazy creation out of `lookUpPlatforms` into a small accessor that creates the field on first use and returns it. Both `LookupTask` constructions and the `SongMatcher` then go through that accessor. I prefer this to eagerly building the service in `onCreate` or inside the recognition setup. Recognition setup may run before any platform lookup and vice versa, and lazy creation on whichever path comes first handles either order without caring which one wins. I keep the existing construction arguments exactly as they are in `lookUpPlatforms`. The one visible difference is that the matcher's service no longer receives the recognition setup's `logger` but the `a_2(0)` made inside the accessor. Both are constructed the same way, so this should not matter, though I'll glance at whether `a_2` carries any per-instance state.

One edge case is concurrency. `LookupTask`s run via `runInBackground`, but the accessor is called on the calling thread before the tasks are submitted, so creation happens there. I should check which thread builds the recognition service. If it can run off the main thread while a platform lookup starts, two threads could race the null check. If so, the accessor needs to be synchronized. Sharing one service across the matcher and both lookup tasks also assumes `MusicPlatformLyricsService` and its `HttpClient` tolerate concurrent calls. That probably holds for a client sized for 16 connections, but it is worth confirming.

The second cleanup is the repeated chain that builds a `UserDataStore(5, new AccountSessionStore(prefs))`, calls `loadMembership(now, false)` and then `checkAccess(feature, now)`. It appears both in the desktop lyrics overlay refresh and in `startRecognition`. I'll wrap it in one method taking the feature and the timestamp and returning the `AccessStatus`. The overlay reads `.available` from the result. `startRecognition` keeps the whole status for `recognitionBlockReason`. Neither caller's behaviour changes, since the arguments and the time value passed in stay identical.

For tests, I want to pin down that repeated platform lookups and a recognition service build all observe the same `MusicPlatformLyricsService` instance. I also want a check that the first call creates it regardless of which path runs first. For the access helper, the overlay and recognition gate should still block or allow exactly as before for a given stored membership and timestamp.